Opening a saved image or video from the creations list crashes the app if the user leaves the screen before the interstitial ad resolves. The ad loads or shows asynchronously, and its callbacks (load failure, failure to show, dismissal) always try to open the full-screen viewer. If the fragment has already been detached, for example after a quick back press or a tab switch, that attempt fails. The callbacks should do nothing once the fragment is gone. Nothing should change while the fragment is still attached. The same fix is needed in the video folder screen.

In img_frag, tapping an item loads an InterstitialAd. Each callback that ends the ad flow builds an Intent with getContext(), adds "imagePath" from strings.get(selectedIndex) and a "TYPE" of "Image" or "Video", and starts creation_full_act. There are three such callbacks per branch: onAdFailedToLoad, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Each branch runs asynchronously on the ad SDK's schedule, and nothing checks whether the fragment is still attached when it fires. Once it is detached, getContext() returns null, and starting an activity from a detached fragment is probably what throws. The list it reads from may also no longer be valid by then.

The smallest fix is an isAdded() check placed right after each super call. If the fragment is gone, the callback returns before it builds the Intent. In onAdFailedToLoad the return also skips clearing mInterstitialAd to null. That does not matter much, because a detached fragment will not use the field again.

I also considered switching to requireContext() or null-checking getContext(). Neither is enough. requireContext() throws anyway, and a null check still leaves startActivity running on a fragment that is detaching. Cancelling the load in onDestroyView would be cleaner, but the load callback offers no cancel hook, and the show callbacks are tied to an ad that may already be on screen. Doing nothing when the user has already left is also the behaviour I want: there is no reason to open the viewer for a screen they abandoned.

The same pattern appears in video_folder_frag, which uses selectedPosition instead of selectedIndex. It needs the same guard in all six callbacks. Other fragments that reuse this ad flow still need a look. For a test, I would detach the fragment, then fire each callback and check that no activity starts and nothing crashes. I would also check that an attached fragment still opens creation_full_act with the right path and type.